Several call sites wrap generic lookups in explicit casts the compiler already makes unnecessary, such as reading the Android context from a composition local. Remove these redundant casts so the code reads plainly and stays consistent across files, with no change in behaviour.

In LambdaDispatcher4, case 6 takes the CompositionLocalConsumerModifierNode and reads AndroidLocals.localContext through currentValueOf. It casts the result to Context before the loop that unwraps ContextWrapper instances until an Activity turns up. The cast is probably redundant: currentValueOf is likely generic over the local's value type, and localContext is likely typed to Context, so the call already yields a Context. Other files that change alongside this one drop the same kind of casts around composer.consume, viewModel and sinkProvider.get(). Dropping it here keeps things consistent.

I only need to confirm that localContext is declared with Context as its type argument. If it is declared more loosely, the code would no longer compile without the cast. Runtime behaviour stays the same, because an explicit cast to the type the generic call already resolves to checks nothing new. The ContextWrapper loop is untouched. A compile check is enough here, plus any existing test that exercises the Activity lookup from a wrapped context.